The login fragments refer to the shared state on LoginActivity by names that do not agree. EmailInputFragment uses loginInfo and other fragments use loginData for the same bundle. The control it disables is called an action button, although it is the cloud-mode switch. The navigation calls are named after screens rather than steps. These names should match what LoginActivity now exposes, so the login flow builds and stays easy to follow, with no change in behaviour.

Right now EmailInputFragment disables its email field, register checkbox, next button and the activity's actionButton when the lookup starts. In onPostExecute, if getActivity() is still non-null, it reads LoginActivity.loginInfo, re-enables actionButton and calls showNextStep(). bindViews reads loginInfo as well. LoginActivity is being reworked so that the shared bundle is a single field, extras. The control the fragments touch is named for what it is, cloudSwitch, which is probably the switch CloudCheckListener is attached to. The step navigation becomes showEmailInput, showServerInput and showLogin. LoginFragment, ServerAddressFragment and CloudCheckListener move to the same names, so this fragment has to follow or it will not compile.

I'm keeping this a pure rename and not adding compatibility aliases on the activity, because two names for one bundle caused this confusion in the first place. The email step goes forward to showServerInput, which matches LoginFragment's back action. The getActivity() null guard and the bundle null check stay as they are. The code comment about which control is re-enabled needs the new name too. A test should check three things. During the lookup, the inputs and the cloud switch are disabled. After a successful result only the switch comes back on and the server-input step is shown. Values written in bindViews and onPostExecute land in the same extras bundle that the other fragments read.